Across the app, screens switch their empty/placeholder layout between loading, network-error and no-data states by passing bare integers (1, 2, 3) to `setErrorType`. A reader cannot tell which state a call means without looking up the layout's implementation, and a wrong digit silently shows the wrong screen. I want every caller, starting with the order-building screen, to name the state it means, so the intent is obvious in review and the calls stay correct if the layout's internal values ever move. Behaviour should not change.

In this activity, `requestGN100` puts the layout into state 2 before asking for order info. Both failure callbacks, the one for the discount request and the one for the order-info request, set state 1 and attach a click listener that retries. The places where a reply fails to parse or comes back with an error message set a no-data text and then state 3. From how they are used, 2 means loading, 1 means network error and 3 means no data. The numbers carry no meaning of their own, and many other screens repeat the same pattern: the order list fragments, the note fragment, the course file download screen, classification and coupons.

The fix is to pass `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.NODATA` in place of the literals. I want those names to be the same static int fields on `EmptyLayout` that `setErrorType` already switches on, and I still need to check that they exist and hold exactly 2, 1 and 3. If they did not, this would quietly change behaviour. I am not adding an enum or changing the method's signature. That would touch every caller's type and the layout class too, which is more churn than a readability pass needs. An int constant keeps the call sites binary-compatible and the work mechanical.

Nothing else moves. The order of `setNoDataContent` before `setErrorType`, the retry listeners, and the fact that the layout hides only after the discount reply parses all stay as they are. The same replacement has to go through every other caller so that no bare literals are left behind. A project-wide search for `setErrorType(` followed by a digit can confirm that. A useful test sets each named constant and checks that the matching view (loading spinner, error, no-data text) becomes visible. That pins the constant-to-view mapping so it cannot drift.